When a choice in the two-option dialog opens another dimmed popup, the background ends up undimmed because the first dialog's closing restores full brightness after the new popup has dimmed it. A popup opened from either option should keep its dimmed background.

Right now both click listeners call onClick.click before window.dismiss(): tvT1 reports 0 and tvT2 reports 1. The window has MyDismiss(activity) as its dismiss listener, and from the existing comment that path restores the background to alpha 1. So if the caller's callback opens a second popup that dims the activity, the later dismiss undoes that dimming, and the new popup shows over an undimmed screen. The order is the whole cause.

I'll swap the order in both listeners so window.dismiss() runs first and the callback runs after the restore. Then anything the callback dims stays dimmed. I prefer this to special-casing MyDismiss or delaying the new popup, because the ordering is local and needs no coordination with callers. I'll update the comment to describe the new order. Callers probably don't depend on the dialog still being visible during the callback, but that still needs a check. A test should open a dimming popup from each option and assert the background alpha stays dimmed. It should also confirm that the option indices are still 0 and 1.